The generated page classes build their child nodes by passing `this` to each `Attr` and `Field__*` constructor wrapped in a redundant cast, `(Section) this` in most pages and `(Page) this` in some others. A page already is a section, so the casts add nothing. They clutter hundreds of constructor calls and make readers wonder whether some overload is being picked on purpose. The wanted outcome is that the page classes pass the page itself directly as the parent. Compilation and behaviour must stay exactly the same, including which constructor each call binds to.

Each page constructor sizes `subNode` to a fixed length and fills every slot. The slots hold `Attr` entries for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, followed by `Field__StandardString`, `Field__StandardSSN`, `Field__PostnummerString` and similar fields. Every one of these calls hands the page in as the parent argument through an upcast: `(Section) this` here and in the BPE407 and BJH002SE pages, `(Page) this` in the BAB034 page. The classes extend `Page`, and `subNode` is a `Section[]`. So `Page` is probably a subtype of `Section`, and the casts are widening casts the compiler would apply anyway.

The need is readability and consistency across the pages. The casts suggest an overload is being disambiguated, which is the one thing I have to check before removing them. If some `Attr` or field class had overloads taking `Section` and `Page` (or another supertype) in that position, dropping `(Section)` could make Java pick a more specific overload and quietly change behaviour. For the BAB034 page, where the cast was to `Page`, dropping it cannot pick a less specific overload than `Page` itself, since `this` is statically a `Page__BAB034__sid3`. That still needs a look if there is any overload taking the concrete page type. I'll check the constructor signatures of `Attr`, `Field__StandardString`, `Field__StandardSSN`, `Field__PostnummerString` and the other field classes used. If each has a single parent-parameter type, plain `this` resolves identically.

Rather than change any constructor signatures, I keep them as they are and only touch the call sites. That keeps the edit mechanical and confined to the page classes, and it doesn't ripple into the field hierarchy. The other arguments stay untouched: names, attribute numbers (106 through 124 in this page), types and the `Cache.c1` string arrays. Comments such as the one about attr[123] getting a rewriting restriction in buildRef remain. Other page files get the same treatment so the style is uniform.

A test should build each affected form and assert that each page's `subNode` array has the same length, node types, names and attribute numbers as before. It should also check that every child's parent reference is the page instance. Compiling cleanly, with no ambiguity errors, is the first gate.